The order-edit billing address block no longer matches the current AddressInput component API. It calls parameters the component does not take, and it cannot be used without a keyboard "done" action. The block should use the component's current parameters and accept an optional done action.

Right now orderEditAddressSectionContent passes AddressInput the arguments contentModel, showTitle and errorModel. It also requires a non-null onDone. AddressInput names these address, doEnterAnimation and error, so I'm renaming the arguments to match. The block sits inside an animated billing section, so I'm setting doEnterAnimation to false. My reading is that the surrounding AnimatedVisibilityScope already animates the block, and a second entry animation would be redundant. I'm making onDone a nullable (KeyboardActionScope.() -> Unit)? and passing it straight through. That matches the OrderEditAddressInput sibling, which gets the same treatment.

The old showTitle = false has no direct counterpart among the new arguments. I still need to check whether AddressInput now shows a title by default inside this section. Callers of orderEditAddressSectionContent should still compile, because a non-null lambda fits the nullable type. A test should confirm the error still reaches the component. It should also check that a null onDone gives no keyboard "done" handling without crashing.